The message handler in the core service branches on bare numbers. Status values 2 and -1 and message types 1, 2, 4, 21, 24, 100, 105 and 122 appear with no names. A comment even has to explain that 2 and -1 match values defined elsewhere. A reader cannot tell which uploads raise a "新消息" notification without looking up each number. Nothing keeps these numbers in step with the protocol definitions if those change. The handler should read in terms of the protocol's own named statuses and message types. Behaviour must stay exactly as it is today.

Today the service's message callback returns early on a null message and then switches on msg.getStatus(). For status 2 it looks at msg.getType(). For types 1, 2, 4, 21, 24, 100, 105 and 122 it posts the message on EventBus and calls NotificationHelper.notifyInfo with "新消息". Every other type is dropped. For status -1 it builds an AppOnlineStatus from the message. The only link between these numbers and their meaning is a comment saying 2 and -1 are the same as CommResultBean.STATUS_UPLOAD and STATUS_SERVER_INITIATIVE_DISCONN. That link is weak, and it points at a different bean from the ResultProtocolBean the parsing code deserializes into.

I want the switch labels to name their meaning. The statuses become ResultProtocolBean.STATUS_UPLOAD and ResultProtocolBean.STATUS_APP_ONLINE_STATUS, and the stale comment goes. The upload types become the message-type constants in ConstantMsg, such as MSG_UPLOAD_SYSTEM_STATUS, MSG_TYPE_UPLOAD_DEVICE_RUNNING_STATUS and MSG_UPLOAD_CHANNEL_RUNNING_STATE_AND_ANALOG. I could reuse the CommResultBean names the comment mentions. But the status values come from a ResultProtocolBean, and the parser now checks STATUS_ACK and STATUS_APP_ONLINE_STATUS on that class. Using the same class here keeps both ends of the pipeline in one vocabulary.

Java switch labels must be compile-time constants. Every referenced field therefore has to be a static final int with a constant initializer, or this will not compile. Beyond that, the values matter more than the names. STATUS_UPLOAD must be 2 and STATUS_APP_ONLINE_STATUS must be -1. The eight ConstantMsg constants must map one-to-one onto 1, 2, 4, 21, 24, 100, 105 and 122, and no two may be equal, since duplicate labels fail to compile. I still need to check each definition rather than trust the names. The same pass reaches the parser's status checks and the SYS_TYPE_UNDEFINE comparisons elsewhere, so the constants should be defined once and shared. I will also rename postEvent's parameter from mFromService to event, since it is a local argument, not a field.

A test should feed the handler one message per listed type with status STATUS_UPLOAD and assert that each is posted and notified. A message of an unlisted type should be neither posted nor notified. A message with STATUS_APP_ONLINE_STATUS should still reach the AppOnlineStatus branch. A small assertion that each constant equals its old literal would also pin the mapping down.